On the OTP login screen, pressing Enter on a hardware or on-screen keyboard in the OTP field triggers the submit handling twice. The listener gets the key down and again the key up. One Enter press should submit the OTP once, and the Done action should keep working as it does now.

The onEditorAction listener in LoginOTPActivity fires when there is a non-null event whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE, whatever the event. The && binds tighter than ||. An Enter press reaches the listener once on key down and again on key up. Both pass the check, so hideKeyboard and the submit logic after it run twice for a single press. I will also require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter clause. I picked key down over key up so the response comes as soon as the key is pressed.

I will leave the Done branch as it is, so the behaviour for IME_ACTION_DONE does not change. The comment above the condition needs to explain the down/up pair. The condition has no parentheses, so I need to check that the new && test stays grouped with the Enter clause. If it attached to the Done branch instead, that branch could break. A test should pin down three things: an Enter down/up pair submits exactly once, a lone key-up does nothing, and IME_ACTION_DONE with a null event still submits.